The click dispatchers still refer to view-binding classes by older, inconsistent names such as ChannelActionsBinding, ChannelNotificationViewHolder and MessageFailedBinding. They also read a fragment's or view's binding through a public `binding` field. The bindings now live under the names generated for their layouts, and the owning classes expose the binding through an accessor rather than a field. The dispatchers should compile against the current binding classes and accessors and keep their click behaviour exactly as it is, so the screens that route through them still work.

ClickDispatcher is one View.OnClickListener that switches on a case number. In each case it casts the `target` and `payload` objects to the types that case expects. Case 5 casts the target to ChannelNotificationViewHolder and hides a hint on ChannelNotificationSettingsFragment. Case 9 casts it to MessageFailedBinding and reads `binding.root`. Case 16 treats the payload as ChannelActionsBinding and copies `nameText`. Several other cases reach into an owner's binding directly. The time-and-date case reads `fragment.binding`, the input case reads `inputView.binding.metInputField`, and the emoji case reads `holder.binding.emojiImage`. The binding classes these names point to have moved to layout-derived names, and `binding` is no longer a field that can be read from outside. As things stand the file refers to types and members that no longer match, so it has to follow along.

The fix is mechanical. I swap each old type for its layout-named counterpart in both the imports and the casts. ChannelNotificationViewHolder becomes ChannelNotificationSettingsBinding, MessageFailedBinding becomes DialogFragmentMessageFailedActionsBinding, and ChannelActionsBinding becomes DialogFragmentChannelActionsBinding. Each direct `.binding` read becomes a `getBinding()` call. I keep the casts rather than trying to make these paths generic. The dispatcher's whole contract is "case N expects these concrete types", and a wrong pairing should still fail loudly with ClassCastException. The replacement bindings expose the same members (`root`, `nameText`, `tabIndicator`, `metInputField`, `emojiImage`) under the same names, so no view lookups need to change. I still need to confirm that against the generated classes. MessageInputBinding, SetStatusBinding and TimeAndDatePickerBinding are already correct here, so their imports can stay.

The accessor has edge cases. In the sibling DialogClickListener the binding read is followed by Intrinsics.checkNotNull, which suggests the accessor may return null once the view is gone. Here the time-and-date case casts `fragment.getBinding()` and calls `tabIndicator` without a null check. The input case calls `.metInputField` on `inputView.getBinding()` and the emoji case calls `.emojiImage` on `holder.getBinding()`, both unchecked. I'm keeping today's behaviour for those reads. I'm not adding guards that would change what happens after teardown. Clicks only arrive while the view exists anyway. The ordering comments are also preserved: hide the hint before storing the preference, close the keyboard before showing the dialog.

Other listeners need the same treatment. AnimatedClickListener and DialogClickListener move from DatePickerBinding to TimeAndDatePickerBinding and use `getBinding()`. ClickHandler's new-channel and edit-channel cases move to FragmentNewChannelBinding and FragmentEditChannelBinding. FeatureClickListener moves to MessageInputBinding. Some of these old imports also came from `app.binding` packages that other files may still import, so a project-wide search for the old class names and for `.binding` field reads is needed before the old classes disappear.

Tests should pin the behaviour down per case. Case 5 hides the hint before the preference is stored. Case 9 closes the keyboard on the root. Case 16 copies `nameText` and shows the in-app confirmation only when SDK_INT is at most 31. The date tab click makes the time container invisible, makes the date container visible, and animates the indicator to the clicked view's x. The bot-command case inserts "/" at the selection start. The emoji case passes a drawable only for CustomEmojiUi. A mismatched target type should still throw ClassCastException.